The shared composable lambdas that ErrorSection builds once at class load (the low, medium, high and tonal container styles) are created by instantiating ComposableLambda directly, which the Compose runtime treats as the abstract lambda type, not a class we should construct. These should be built through the runtime's concrete lambda implementation, like the other shared holders, so the code compiles and behaves consistently.

Today the static initializer of ErrorSection wraps a ToolbarActionContent and three ComposeScreenLambda2 instances in `new ComposableLambda(key, false, content)`. Across the project the same pattern is being unified: holders that used ContentLambda, RestartableLambda, ComposableBlock, ComposableContent or ComposableLambda directly now construct ComposableLambdaImpl and, except DefaultOverlayStyle, expose it as ComposableLambda. ErrorSection has to follow, or it stays the odd one out still trying to instantiate the abstract type. I switch the four constructions to ComposableLambdaImpl and import it from androidx.compose.runtime.internal, keeping the existing ComposableLambda import, since the fields are probably still declared with that type, which I need to confirm.

The integer keys (1962042736, 219052307, 328835823, -2023664168) and the false tracking flag must stay exactly as they are; the keys identify each restartable group, and changing one would make the composer treat the slot as new content and drop its state. The byte arguments that select each content body also stay the same. A test should check that each style is a ComposableLambdaImpl carrying the same key and content as before.